The flag that `isActivityCreated()` returns is called `privacyAccepted`. Nothing about privacy sets it; it is set whenever an activity is created. Related code also calls the create step "start" and the splash-ad step "agreement". These names should say what actually happens, so nobody assumes a privacy gate exists.

Right now `DefaultSdkApi` keeps a boolean `privacyAccepted`. `onActivityCreate` sets it to true unconditionally every time it runs, and `isActivityCreated()` returns it. The existing comment says UnitySdk.isLogin reports this flag. No privacy consent is involved anywhere in this path, so the name suggests a check that does not exist. I'm renaming the field to `activityCreated` so it matches the getter and the one place that writes it. The field stays private, so this file is the only one affected. Behaviour stays the same: the field still starts false and is still set on every creation, and the delayed verification check and ad branch are left as they are.

The same naming drift shows up nearby, so I'm fixing it in the same pass. `AppLifecycle.onActivityStart` and `LifecycleManager.dispatchStart` are really called from `GameActivity.onCreate`, so they become create-named. `StatsLifecycle` and any other implementers of the interface have to be updated with them, and a remaining caller would break the build. In `FirstActivity`, `showAgreementThenProceed` only shows the splash ad, so its name is changed too. A check should confirm that `isActivityCreated()` is false before `onActivityCreate` and true after it.